The edit screens pick their fragment and decide whether to show the help menu item by comparing product types against bare numbers such as 1000, 1002, 1004 and 1011. Nothing in the portrait edit activity says which product each number means. That makes the type lists hard to review, and it is easy to mistype a value or let one screen drift from the others. I want every product-type check in these screens to refer to the product by name, using the same shared definitions the rest of the app uses. Behaviour must not change at all.

Right now `initView` in the portrait edit activity reads the type from the intent and falls back to 1000 when the extra is missing. That value lands in the switch's default branch. Types 1004 and 1008 get `EditPageFragment`, with side and position read from the intent, defaulting to left and 0. Types 1005, 1002, 1007 and 1011 get `SeniorEditPageFragment` with the same extras. `onCreateOptionsMenu` removes the help item for 1000, 1001, 1005, 1002, 1007 and 1011. That list deliberately differs from the switch: 1004, 1008 and any other type keep help. Every one of these values is a literal. Only the inline comments hint at what they mean.

The landscape edit activity, `MultipleGraphsActivity` and `PictureSelectionActivityNew` repeat the same numbers. So I will replace the literals with the named type constants in the shared `Constants` class, importing it where needed, rather than giving each activity its own private names. One source of truth means a renumbered or added product only has to change in one place. It also makes "the same types as the senior branch" something a reviewer can check by reading names. The mapping I rely on is: 1000 is custom made, 1001 is poster, 1002 is calendar, 1004 is voyage, 1005 is senior, 1007 is light set, 1008 is baby time and 1011 is paperback album. Each name has to resolve to exactly its old number, or a screen quietly picks the wrong fragment.

There are three constraints. The constants must be compile-time `static final int` values, or the switch case labels will not compile. The intent defaults must keep their values as well. In this activity the default is custom made, 1000, so a missing type still falls through to the default branch. The landscape activity and `MultipleGraphsActivity` default to calendar, 1002, and I must not change either of them by accident. The help-menu list must keep its asymmetry with the switch. I am only renaming here, not reconciling the two lists.

Because the values are inlined at compile time, the behaviour should be byte-for-byte the same. A test should pin it down. For each type, it should check which fragment class is created and whether the help item is present. It should also cover launching with no type extra, which should still take the default branch and hide help. A check that each constant equals its former literal would catch any mismatch cheaply. The comments that still quote the raw numbers probably deserve a later pass.